Access tokens sent as a URL query parameter appear in full in the HTTP request and response lines written to the device log by the API client. The token value should be masked in those log lines, while the rest of each line stays readable for debugging.

The Retrofit client's OkHttpClient uses an HttpLoggingInterceptor at BASIC level. Its logger lambda sends every message to Log.i. It uses responseTag for lines starting with "<--" and format for everything else. At BASIC level the request and response lines probably include the full URL, so an access_token query parameter is written verbatim. Turning logging off would remove useful request tracing. The interceptor's header redaction probably only covers headers, not query parameters. So I'll rewrite the message string inside the lambda, replacing whatever follows "access_token=" with "***".

The value should stop at the next "&" or at whitespace. That keeps later query parameters intact, along with the trailing parts of the line such as the status, protocol or timing. Tag selection checks the unmodified message, so routing between the two tags does not change. A test should feed the lambda messages where the token sits mid-query, at the end of the URL, and followed by a space. It should check that only the value is masked, that other parameters survive, and that lines without a token pass through unchanged.